When a level is complete and the player then falls, for example on a platform that drops with them as the last points come in, a "Game Over!" screen appears on top of the level-complete message. Completing a level should end the game for good, so no later fall or miss shows game over. Separately, when a fall causes the game over, the beers keep moving. They should stop, as they already do when the health bars run out.

The fall handler's onDie calls GameOver and plays the game-over sound only when gameOverDisplayed is false. That flag probably is set by GameOver. LevelIsComplete calls SetGamePaused but never sets the flag, so a fall after a complete level still passes the check and stacks a game over on the win screen. The fix I want is to set gameOverDisplayed = true in LevelIsComplete. That makes a complete level count as an end for every guard that reads the flag, which I expect also covers a missed beer that the health-bar path would turn into a game over. That still needs a look. I prefer this to adding a second flag, which would have to be checked everywhere that gameOverDisplayed already is. In the same onDie branch I set currentspeed to 0, so a fall ends with the beers stopped, as at the health bars' game over. The isGamePaused comment should say the elapsed-time reasoning now covers a complete level too, so no girl sprite can resume the speed.

For tests, the existing fall test should also assert that currentspeed is 0. A new test should play level 3, step onto the falling platform, and add enough score to finish the level. It then asserts that the player is below 0, that the "WOW! YOU ROCK" text is shown, and that "Game Over!" is absent.